The entity element class for the Stick Steve mob has mixed indentation. Some blocks use tabs and others use four spaces. This covers the init and preInit overrides, the closing braces, and the declarations of the nested EntityCustom and ModelPerro classes. The class header is also missing a space before its opening brace. In editors with a different tab width the structure renders misaligned, and diffs of future edits pick up noise. The file should use tab indentation throughout and a consistent brace style, with no change in behaviour.

Right now this class registers a mob spawn in init. It adds EntityCustom with weight 20 in groups of 1 to 3 as a MONSTER in the listed biomes. In preInit it registers a RenderLiving using ModelPerro with shadow size 0.5f, and preInit is marked client-only. Most of the file is indented with tabs. Some lines use four spaces instead: the init method's annotation and signature, its closing brace, the whole preInit body apart from the inner anonymous renderer, the EntityCustom declaration and its closing brace, and the ModelPerro declaration. Blank lines between these members carry trailing spaces. The class declaration also runs `ModElement{` with no space. In a tab-width-8 view the nested code sits at inconsistent depths, which makes the class structure hard to read.

The fix is purely whitespace. I replace each four-space indent with the matching number of tabs so the depth matches the surrounding tab-indented code, strip the trailing spaces on the blank separator lines, and add the space before the class brace. I could reformat the whole file with an IDE formatter instead, but that would also rewrap the long builder chain and touch many unrelated lines. I want the change limited to the lines that are actually inconsistent so it is easy to review.

I must not alter any tokens. The spawn parameters, the resource location string, the func_ and field_ method names and the lambda body stay exactly as they are. The SideOnly(Side.CLIENT) annotation also stays on preInit, since it keeps the renderer and ModelPerro classes from loading on a dedicated server. The comments stay in place, including the note that the biome must already be in the registry before init runs.

I'm only touching this one file, so nothing else needs to change. There isn't really a behavioural test to add. The check is that the file compiles and that a whitespace-insensitive comparison against the current version is empty. A quick client launch would confirm the mob still renders and spawns as before.